In immersive or full-screen playback, the player controller's top bar (title, back button, battery and time info) is drawn under the system status bar and gets partly hidden. Host apps need a way to tell the controller the status bar height so the top content is pushed down by that amount and stays fully visible and tappable.

Right now the controller keeps state like screenLocked, but nothing about the status bar, and rlTop keeps whatever padding the layout gives it. When the host draws content behind a translucent or hidden status bar, rlTop starts at the very top of the controller and the status bar covers it. The controller can't reliably know the inset by itself, so I'll let the host pass it in: a public setter that stores the height in a new field and applies it as rlTop's top padding. I keep the existing left, right and bottom padding, so only the top edge changes. Padding is simpler than shifting margins on each child, and the top bar's background still reaches up behind the status bar. Calling the setter again with 0 takes the extra top padding away.

This relies on rlTop already being bound when the setter runs, so it must not be called before the views are set up. Separately, the touch handler's flag is being renamed to isLeftSideTouch, so the brightness/volume branch in the vertical-scroll handling has to use the new name. A test should check that after setStatusBarHeight(n), rlTop's top padding is n and its other paddings are unchanged, and that left-side vertical swipes still adjust brightness.